MainActivity has built up small bits of clutter that make it harder to read and that trigger IDE and lint warnings. It has unused imports. A stray semicolon follows an if block. An enum constant is reached through an instance variable instead of the enum type. An if/else runs the same statement in both branches. The settings-fragment helper has a misspelled name. The time-fix code builds a Date with the deprecated setSeconds and then never uses it. This should be cleaned up with no change in behaviour, so that later work on bind-state polling and time sync starts from clearer code.

In the bind-state polling callback, `result` is compared with `result.BINDED`. That is a static constant reached through a local variable, and it reads as if it depended on the instance. I'll write it as `GetBindInfoConfig.GetUserInfoResult.BINDED`, the same qualified form the file already uses elsewhere. Right after that, the if/else on BINDED posts `checkStateThread()` with a 30000 ms delay in both branches. I'll fold it into one unconditional `mHandler.postDelayed`. This keeps the timing and the reschedule exactly as they are for every result. I'm not changing the interval per state, because that would be a change in behaviour and not a cleanup.

In the fix-time completion handler, a Calendar is created and a Date called `timeFixed` is shifted with the deprecated `setSeconds`. Nothing reads it afterwards. The only thing that has an effect is `AppSettings.setTimeFixSeconds(this, final_delta)` followed by `onResume()`. I'll delete the Calendar and Date work. That also leaves Calendar and Date unused, and Iterator is already unused, so those three imports go. The averaging, the early return when a task isn't finished, and the `result_count > 0` guard all stay as they are.

`showSettingFragmnet` becomes `showSettingFragment`. It's private, so the only caller to update is the `select_setting_fragment` case in the click handler. I'll still search the file for any other reference. The stray `;` after `if(!mSecurityFragment.isAdded()){...}` gets dropped as well.

A few files that get touched alongside this have the same kind of clutter: redundant local aliases of `context`, a repeated `json.optString("code")` where `status` already holds the value, and a hard-coded endpoint string replaced by a NetUtil constant. Whatever value that constant has, it should match the string it replaces, and that needs checking. There's no new logic to test. What's worth checking is that binding and unbinding still show or hide the bottom bar, that polling keeps firing every 30000 ms whatever the result, and that a sync still stores the averaged offset.